Infinite scrolling in the shared list screen fires at the wrong moment. The next page is requested as soon as the user starts dragging from rest, wherever they are in the list, and it only re-arms after they return to the top. More items should load when the user reaches the bottom of the list, once per arrival there. That avoids needless requests and keeps paging working for users who never scroll back up.

Right now the scroll listener in BaseListFragment calls onLoadMore when a scrollState value of 0 (idle) meets a newState of 1 (dragging) and loadMoreTriggered is false. So the first drag from rest fetches a page, even at the top of the list. The flag is cleared in onScrolled only when canScrollVertically(-1) is false, meaning the list is back at its top. The trigger has no link to the end of the data, and after one load the user must scroll all the way up before paging works again.

I'll switch to checking end-of-list. In onScrollStateChanged I fire when newState becomes 0 (idle) and canScrollVertically(1) is false. Waiting for idle covers both a drag and a fling that settles at the end. In onScrolled I re-arm whenever canScrollVertically(1) is true. New items appended below make the list scrollable again, so it re-arms without going back to the top. Staying at the end keeps it from firing twice. A list too short to scroll probably never reaches idle through a scroll, so that case needs a look.

Tests should cover three things: one call when scrolling stops at the end, no repeat while still there, and re-arming after appended items.